The news ad display action calls setVisibility on mAdWebView with a bare integer. A reader has to know that 0 means VISIBLE. The codebase is moving to the named View constants for visibility and layer types so these calls read clearly and stay consistent. This spot should match.

In NewsAdShowAction.call, the code records the ad time through personalizeManager.applyAdRecordTime. It then makes mAdWebView visible by passing the literal 0 to setVisibility, and builds a fresh adSpring from SpringSystem. The literal works, because 0 is View.VISIBLE, but it hides intent. The same cleanup is happening in other activities and helpers, where 0, 8 and the layer-type numbers become View.VISIBLE, View.GONE and the LAYER_TYPE constants. This class should follow the same pattern.

The fix is to use View.VISIBLE and import android.view.View, since the file doesn't import it yet. Another option is a comment beside the literal, as some other files have. The named constant makes that comment unnecessary, though. The constant compiles to the same value, so behaviour stays the same. The spring creation and the ad-record call are untouched. No new test is needed beyond confirming the ad web view still appears when the action runs.